The goods item's past-announcements screen does not bring in the full history on its own. Further pages appear only when the user taps the footer's load-more button, so someone scrolling an item's earlier periods can easily think the list ends early. The screen should keep fetching page after page by itself, adding each page to the list as it arrives, and stop once the server returns a page shorter than a full page. A failed request should still tell the user that loading failed, or show the server's message.

Right now the loader posts to Goods/beforeAnnounce with a page number and only passes the result on. A 200 response goes to the listener's onCompletedSucceed with the parsed list. Any other code, or a Volley error, goes to onCompletedFailed with a message. The loader keeps no state beyond the page. It never touches the list it receives in startLoading and cannot tell whether more pages exist. The fragment's separate listener object decides what happens next, and the test shows that today the next page waits for a footer click.

To chain pages automatically, something has to know when to stop, and the loader is the natural owner of that. It sees each response first. So the loader keeps the list it was handed, appends each page's items to it, and marks itself finished when a page comes back with fewer than ToAnnounceFragment.PAGE_SIZE items. Once finished, startLoading returns early. The listener interface shrinks to a single onCompleted, and the fragment's implementation just calls loadMoreData. The alternative is for the fragment to inspect each page and decide, which would leave the stop condition split across two classes. Failures become a Toast shown from the loader, and no completion is reported, so a failure ends the chain instead of retrying in a loop.

There are some edge cases. If the total is an exact multiple of the page size, one extra request returns an empty page, and since zero is less than PAGE_SIZE that ends it. The finished flag is never reset, so it matters whether a loader object is ever reused for another goods item; probably each fragment creates its own, but that needs a look. I also need to check that PAGE_SIZE is reachable from the loader, that loadMoreData advances the page and only calls startLoading while a loader exists, and that the adapter is notified after each append so the ListView count actually grows. The fragment's old AnnounceLoadListener goes away.

The test should open the announce screen and wait for the ListView to reach 25 rows, with no footer click: two full pages of 10 and then a short page of 5. It should also check that the first item's nper_id is "1002", that the backing list holds 25 items, and that the footer ends in status 2.